The font setting screen no longer builds against the rest of the app. It still refers to the activity registry at its old package, to a preference setter name and to a "finish all activities" call that the shared utilities probably no longer offer. The screen should build again and keep working as before: choosing the system font or the app font saves the choice, shows the restart notice, and restarts the app from the splash screen.

Today each of the two buttons in QDFontSettingActivity writes the SWITCH_SYSTEM_FONT flag (true for the system font, false for the app font) through PreferenceUtil.setBoolean. It then shows the restart_app toast, calls showLoadingMore and calls onNoticeClick. onNoticeClick asks ActivityRegistry to finish every activity and then starts SplashActivity. The screen's behaviour is fine. What breaks it is the names it uses. ActivityRegistry is imported from com.jaltelio.QDReader.app, while other activities such as MainGroupActivity now import it from com.jaltelio.QDReader.activity. The setter and the registry method names probably went through the same realignment.

I could add compatibility aliases instead: a setBoolean that forwards to the new setter, or a class left behind in the old package. That would keep two names for one operation and invite drift, so I'll point this file at the current names: the activity package import, PreferenceUtil.saveBoolean and ActivityRegistry.finishAll. The key string and the true/false meaning stay exactly as they are, because showLoadingMore reads that same key to decide which button shows as in use. The toast and the order of calls stay the same too.

Two things still need a look. First, saveBoolean must persist under the same preference store that the reader side uses. Second, finishAll must also close this activity and not leave a stale back stack under the splash. A test should pin down three things: each button stores the expected value under SWITCH_SYSTEM_FONT, the in-use indicator follows the stored value, and the restart lands on SplashActivity with the earlier activities gone. I also need to check any remaining callers of the old names elsewhere in the project.